The small user-avatar composables are called with a different argument name almost everywhere (userName, url, profileUrl, imageUrl, userImgUrl, uid) and are imported from several packages. Callers, this member list item included, should use one import location and one argument name, thumbnailUrl, so they all compile against a single API.

Right now `MemberItem` imports `userProfile40` from `profile` and calls it with `userName = item.artistUser.nickname ?: ""`. Other call sites pass the same kind of value under other names and import the function from other packages. The avatar helpers are being gathered under `UserProfileImages` in `app.card`, with `thumbnailUrl` as the one parameter name. Any caller still using an old name or import will break, so every call site moves together. I could keep overloads or aliases for each old name, but that would keep the spread of names alive and make it unclear which parameter to use. One name and one import path is the simpler contract.

Here I only switch the import to `app.card.UserProfileImages.userProfile40` and rename the argument. The value stays as it is, and a null nickname still becomes an empty string. Passing a nickname where an image URL is expected looks wrong and probably needs a look, but this change leaves that value alone. The red-dot overlay and the layout around the avatar stay the same. A check should confirm that the item compiles against the consolidated API and that the avatar still renders when the nickname is null.